The chats test reaches into the list adapter through a class and methods whose names say nothing, `caltarex.ud0.b` with `z1`. That makes the test hard to read and ties it to names that may not last. It should refer to the adapter as `FlexibleAdapter` and use its readable method for getting an item at a position. What it checks should stay exactly as it is.

Right now the `titles` helper and the read-state assertion cast the RecyclerView adapter to `caltarex.ud0.b<?>` and call `z1(i)` to fetch the item at each position. Elsewhere the same adapter is being switched over to `eu.davidea.flexibleadapter.FlexibleAdapter`. Feed code now calls `addItem`, `removeItem`, `updateItem` and `onLoadMoreComplete`, and the other tests use `getItem` and `getCurrentItems`. I think `z1` matches `getItem` here, since it is called per position alongside `getItemCount` and the result is checked with `instanceof`. So I'll change the cast to `FlexibleAdapter<?>` and use `getItem` in both places.

I'm keeping the fully qualified name inline instead of adding an import. That matches how the sibling tests do it and keeps this edit local. `getItem` can return null for a position that doesn't exist. The loop stays within `getItemCount`, and the `instanceof` check passes over nulls and other item types, so behaviour doesn't change. The test should still assert that the item at index 1 is read and that the server reports n1 as read and n2 as unread.